When the app targets Android 13 (API 33) or newer, registering the upgrade broadcast receiver in the main-process VA manager server does not declare whether the receiver is exported. Newer platforms expect that declaration, and registration may fail there. The receiver should register correctly on new Android versions and keep working unchanged on older ones.

The VaManagerServer constructor builds an IntentFilter for VaUpgradeBroadcaster.VA_UPGRADE_ACTION and calls the two-argument registerReceiver on AppContext.getContext(). On Android 13 and later, context-registered receivers are expected to say whether they are exported. Without that flag, apps targeting newer SDKs can get an exception at registration, which would break the main-process server during construction. The upgrade action probably comes only from our own code, so RECEIVER_NOT_EXPORTED is the fitting choice. Other apps have no reason to reach this receiver, though I should confirm that every sender of VA_UPGRADE_ACTION runs inside this app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the existing two-argument call for older releases. I need to import Build. A ContextCompat helper could do the same job, but an explicit version check is simpler and avoids adding a dependency. A test should check that the receiver still registers and receives an internally sent upgrade broadcast on both a pre-33 and a 33+ device.